The host cost widget's extra columns are built from classes named AdditionalColumn1 through AdditionalColumn7. From those names nobody can tell which column shows what. Please give each column class a name that says what it shows, so the widget is easier to read and maintain. The widget output must not change.

HostCostWidget fills the "additionalColumns" array with seven column objects, AdditionalColumn1 to AdditionalColumn7. Each one is built from the same dashboard and hostKindId. The comment says columns are emitted in the order listed, so position matters, but the numbered names say nothing about what each column is. To work that out, a reader has to open every class. I am renaming the classes to describe their content: month-to-date server cost, total VMs, running VMs, vMotions, datastore count, datastore latency and total capacity. The order of the calls stays exactly the same, so the emitted JSON keeps its order.

The class definitions live in other files, so those files need the matching renames. I also need to check for any other places that use the old names, probably tests or other widgets. This is a pure rename, so a test should pin down that the serialized widget has the same columns in the same order as before.